On the tips screen, switching between tip categories quickly can leave the screen showing one category's tips under another category's title. A request that is still pending ends up with the title of whichever category was picked last. Each request should fetch and be titled with the category it was started for, so what the user sees is consistent.

Right now selectTips stores tipType in mTipType and then starts a chain from showUserLoginUiAction. Both the flatMap that calls VaDataManager.GetHandoverHouseTips and the subscriber's title switch read the type back through getTipType(VaTipsPresenter.this). That accessor probably returns the shared mTipType field, and the existing comment says as much. So if selectTips runs again before the first response arrives, the earlier callbacks pick up the newer type. That can change which tips the pending request asks for, and it can give the result the wrong title.

The simplest fix is to make the tipType parameter final and have the anonymous Func1 and Action1 capture it directly. Each call then keeps its own value. I still assign mTipType, because other code may read it; that needs a look. I also rewrite the comment to describe the new behaviour. This does not cancel stale requests, so an older response can still arrive later and be shown, but it will carry its own correct title. A test should call selectTips twice with different types before either response resolves. It should check that each request goes out with its own type and that each result is shown with its own title.